In the station search results, scrolling can leave a row's codec and bitrate line missing. A row recycled from a station with no codec keeps the line hidden even after it shows a station that has a codec. Each row should show its own station's details, whatever it displayed before.

The adapter's bind logic in SearchResultsAdapter hides the detail line when the station's codec is empty. When the codec is non-empty, it only sets the text: the codec alone if bitrate is 0, otherwise the longer "codec | bitrate | …" form. It never makes the view visible again. Because RecyclerView reuses view holders, a holder that last showed a codec-less station keeps station_bitrate hidden when it is bound to one that has a codec. The fix is to set station_bitrate to VISIBLE in the non-empty branch, so every bind sets visibility explicitly in both directions. That is simpler than resetting state in onViewRecycled.

The test should reproduce the recycling directly. I search with enter("s") and wait for three results. Then I create a single holder, bind it first to position 2, which is probably the codec-less fixture, and then to position 0. Finally I assert that station_bitrate is VISIBLE. Using one holder avoids depending on how layout happens to reuse views.